The cast device list clears the background of inactive rows with a bare 0, and the cast dialog fragment marks its API level with a bare 11. Both are magic numbers that readers must decode. They should use named Android constants so the intent is obvious, without changing behavior.

In the device adapter's getView, the active device's row gets Color.BLUE and white title text. Every other row gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the layout's background shows through. Part of the comment beside it exists only to explain that 0 means transparent. Color.TRANSPARENT has the same value, so I'll use it and trim the comment to say why rows are transparent rather than what 0 means. Rendering, the blue highlight and the title colors stay exactly as they are.

CastDialogFragment has the same smell. The class and its onCreateDialog, onPause, onResume, onStart and onStop all carry @TargetApi(11). I'll change each one to Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is also 11, so lint behaves the same. There is nothing new for a test to check beyond the inactive row still being transparent.